When preparing Android libraries, the step that decides whether each unpacked AAR has resources leaks a directory handle for every library it checks. With many AARs these handles pile up and can hit open-file limits. The check should release each directory handle as soon as it is done.

In the loop over `inputs`, each AAR's unpacked `res` directory is checked by calling `Files.list(libRes).findAny().isPresent()`. `Files.list` returns a lazily populated stream backed by an open directory stream. The stream is never closed, so each library checked leaves an open handle until garbage collection, if it is reclaimed at all. On platforms with tight descriptor limits, or builds with many AARs, that can fail the build or hold directories open.

I'll keep the `Files.isDirectory` guard as the outer condition and open the listing inside a try-with-resources, adding `-S` with the path only when `findAny` finds an entry. The behaviour stays the same. A missing or empty `res` still adds nothing, and a non-empty one adds `-S` once. Exceptions from listing still propagate as before. A test should cover an AAR with an empty `res`, one with files, and one without `res`, and check the `-S` arguments in `cmd`.